The AdMob manager's method for counting ad clicks toward the click limit is named `recordAdImpression`, and its comments talk about impressions. Every caller invokes it from `onAdClicked`, and the counters it updates are click counters. The name suggests it should run on impressions, which invites misuse and confuses readers. The name and comments should say clicks.

Every caller invokes `recordAdImpression` from an `onAdClicked` callback: banner, interstitial, rewarded, rewarded interstitial, native, and the app-open full-screen callback. The method counts clicks. It bumps `appPref.adClickedCount` within a window tracked by `timeOfFirstAdClicked` and `resetDuration`. Once the count reaches `maxClickCount`, it moves the stored time ahead by `blockDuration` and resets the count to 0, and `isCooldownActive` then reports true. Only the name and comments say "impression", and they mislead. Someone could reasonably wire it into `onAdImpression`, and with a small limit that would trigger the cooldown almost at once.

I'll rename it to `recordAdClick` rather than add a separate impression path, because nothing here needs impression counting. The counting logic, thresholds and reset behaviour stay exactly as they are. The KDoc on `isCooldownActive` and the inline comments about windows and the t=0, 10, 20 example need to say clicks too. Every call site and `AdmobManagerTest.clickLimitStartsACooldownThatSkipsAds` must switch to the new name. The existing test still pins the behaviour: two clicks don't skip, the third starts the cooldown, and the count resets to 0. A full-project search should confirm that no other reference to the old name remains.